The about screen and the account club pages (club title, game info, top-ten rating table and the DiDs page) draw most of their captions, labels and values through the shared GAMES unit's plain and 3D text writers. That ties this view's text drawing to the shared unit. I want these pages to use this view's own plain and 3D text writers instead. The pages should look the same as today: the same sizes, colours, column bounds and alignments. Text drawing should sit with the view that owns the bitmap and canvas.

Today every caption on the about screen except the link line goes through GAMES.MyWrite3D and gets its bitmap back into BMIn. That covers the version line, the date and the author line, all drawn at (int)(26 * KK) between aSvitok and cSvitok. The account club pages do the same. The page title, the game-info block (the label column with alignment byte 5, the value column with byte 6) and the DiDs header and balance use GAMES.MyWrite3D. The top-ten header row, its ten data rows, the "No Connect" fillers and the three exclusive licence lines on the DiDs page use GAMES.MyWrite. The view itself already calls local things like P(), GetStr and DrawButton. Apart from the about screen's GAMES.MyWriteUL, only these two text writers reach out to GAMES.

My plan is to call the view's own MyWrite3D and MyWrite unqualified. Every argument list stays exactly as it is: the bitmap, the string, the size, the colour, the left and right bounds, the baseline and the alignment byte. Moving the calls and keeping the arguments lets me check the swap mechanically, one call site at a time. I'd rather not wrap the GAMES versions or add a forwarding shim. That would keep the dependency and only hide it, and a later reader would still have two paths for the same drawing.

Before I rely on the unqualified names, I still need to confirm a few things about the local methods. They must take the same parameter order (Bitmap, String, int size, int colour, int, int, int, byte). They must return the drawn Bitmap, because every site assigns the result back to BMIn. They must treat the alignment bytes 1, 4, 5 and 6 the way the GAMES versions do. If any of these differ, the columns in the game-info block and the top-ten table will shift or clip. Those columns depend on W[] bounds plus the offset O, and on W[6]-P(10) for the rating column.

Some things stay as they are on purpose. The link line on the about screen still uses GAMES.MyWriteUL, because there is probably no local underlined writer yet. I won't invent one here. GAMES.PlusZero2, GAMES.AcUser, GAMES.AcTop10, GAMES.AcOpen, GAMES.LicOnLine and GAMES.Price remain data reads from the shared unit. Only the drawing moves. I'll search the rest of the file for any leftover GAMES.MyWrite or GAMES.MyWrite3D call. Other screens may still use the shared versions, so I won't remove them from GAMES in this step without checking their callers.

Some edge cases are worth keeping in mind. The "№" header and the Cyrillic comments must keep their encoding. The row-0 label and value of the game-info block are drawn whether or not the network read succeeded. The "No Connect" value is drawn over rows 1..8 whenever InfoGGood2 is false. In the top-ten table, "No Connect" fills rows 1..10 when InfoGGood1 is false. The operator precedence in the top-ten condition (&& looser than &) doesn't change, because I only touch the callee names.

For testing, I'd render the about screen and pages N==22, 23 and 24 at a couple of KK scales, before and after, and compare the bitmaps. Text position, size, colour and alignment should match. The checks should cover three cases: a successful account read, a failed read with the "No Connect" rows, and each of the three licence-line branches (online licence, Price above zero, Price of zero).